StorageFolder makes callers ask "not raw file" when they mean a document-tree folder. It has no way to turn a tree URI back into a real File, and no one-call check that a chosen folder still exists as a folder. Callers now repeat these checks inconsistently around the package move to utils.storage. StorageFolder should answer these questions itself.

Today StorageFolder tells callers only whether it is a raw file: isRawFile, getRawFile, getDocumentFile and getUri. Callers such as the preferences screen write !result.isRawFile() to mean "this is a document tree entry". When they need a filesystem path for a tree URI, they reach into StorageUtils themselves. Nothing on StorageFolder checks that the folder is really there. I want three small accessors on the class. isExternal is simply the negation of isRawFile, so the two never disagree. getExternalFile delegates to StorageUtils.getFileFromUri with the folder's URI and passes its null through when no file can be resolved.

isAvailable needs care. A raw file must be an existing directory, and isDirectory covers both existence and type. A document tree entry must have a non-null DocumentFile that reports isDirectory. That guards the null case, which delete and getUri don't guard. Tests should cover a raw path that is a regular file, a missing raw path, a null DocumentFile, and a tree URI that can't be resolved, which gives a null File. Callers using the old isSafFolder or getFile names probably still need updating.